The printed-catalogues check in OffersJobsTest expects both chains' leaflet rows, food and shopping, to be found as nested lists. It fails when the list shows only a row or two at a time, because off-screen rows are never laid out. The check should count every chain's row wherever it sits in the list.

Today the test counts nested RecyclerViews among the views currently attached under `binding.list` and expects 2. A RecyclerView only binds the rows that are on screen, so when the rows are tall or the screen is short, the second chain's leaflet list is not yet a child view. The count comes out short even though the adapter holds both rows. Waiting for both labels' text does not help, because that only says the text appeared somewhere.

I'll walk the adapter positions instead. For each one I scroll to it, settle, and take `findViewHolderForAdapterPosition`. A row counts if its item view contains a RecyclerView. Counting off-screen rows through the adapter directly would skip rendering, but checking the real view tree keeps the test about what users see. Afterwards I scroll back to position 0 and settle, because the next step looks up the shopping label among the shown views and clicks its CardView. That step probably assumes the top of the list is visible.